When a user changes the sort (by sales volume or by price) or runs a new keyword search after scrolling through several pages, the product list comes back starting from a later page instead of the first. Each new sort or search should show results from the beginning.

Today sortSale, sortPrice and search each update their own state (asc, fieldName or keywords), show the loading dialog, and call product.listGoodsSku with the current page value. Nothing resets page first. Loading more while scrolling probably increments page, so after a user pages down, a fresh sort or search asks for that later page of a new ordering. The top results are then missing, or the list may even come back empty.

My fix is to set page = 1 at the start of each of these three entry points, right next to where they set their query state. That keeps each request self-contained. The alternative is to reset page inside some shared request path, but that path is probably also used for load-more, so resetting there would break paging.

I still need to check that the response handler replaces the list rather than appending to it when page is 1. Otherwise the old items would stay on screen.

A test should scroll to page 2 or beyond, then sort or search, and confirm that the request carries page 1 and that the list shows only the new results.